The @-mention selector screen doesn't build cleanly. Its tab strip and pager code call methods and extend classes through short, unclear names (such as `a`, `a_2`, `c_2`, `d_2` and `e.b_2.a`) that don't match the public API of ViewPager or the MagicIndicator library. The screen should compile against those libraries' documented API. It should keep its current look and behaviour: two evenly split titles, and a fixed short, rounded yellow underline that follows the pager. Other screens that use third-party widgets the same way need the same treatment.

Right now the activity creates a `ChatPagerAdapter`, sets it on the `view_pager`, and then registers a page-change listener through a method called `a`. The navigator adapter is an anonymous subclass of `commonnavigator.a.a_2`. It overrides three methods, all named `a`. One returns the count from `titles.size`, one builds a `SimplePagerTitleView` (typed as `a.d_2`), and one builds a `LinePagerIndicator` (typed as `a.c_2`). The indicator's dp-to-px conversions go through `e.b_2.a`. I can't map any of these names to what ViewPager or MagicIndicator actually expose, so they probably don't resolve at compile time. Even if they did, nobody reading the file could tell what is being overridden.

The fix is to use the real names. The listener is registered with `addOnPageChangeListener`. The adapter extends `buildins.commonnavigator.abs.CommonNavigatorAdapter` and overrides `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The conversions use `UIUtil.dip2px`. I could instead add local typealiases or thin wrapper classes under the short names so the call sites don't change. That would hide the mismatch instead of fixing it, and the overrides would still read as three methods all called `a`. Calling the library API directly makes the overrides explicit and checked by the compiler.

The values inside the methods stay as they are. The title count still comes from `titles`, `scrollPivotX` stays at 0.25f and adjust mode stays on, `indicator.mode` stays 2, and the sizes stay at 2.0, 12.0 and 1.5 dp, converted to floats. The colour stays `#FFD92F`. I need to check that `dip2px` accepts a `Double` the same way the old helper did, so the `.toFloat()` calls still type-check. The same cleanup applies elsewhere: `DialogueFragment` calls `SmartRefreshLayout` through `d()`, `e(false)` and `d(false)`, which should become `finishRefresh`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Further files probably need a look for similar calls.

A test should check that the screen compiles and opens with two titles that share the tab width. It should check that the underline is a fixed 12 dp wide, 2 dp tall, has a 1.5 dp corner radius and is yellow, rather than matching the title width. Swiping the pager should move the indicator and the selected title. In the dialogue list, pull-to-refresh and load-more should stay disabled, and loading should stop when the data arrives.